The insert button's click handler still reads the editor activity's old state and panel names: the lock flag, the mode field, and the note panel with its show method. The activity now exposes playback, edit-mode and note-submenu state under new names, so this handler has to follow. The button must keep its behaviour. It picks insert mode, or, when the editor is already in edit mode with a selection, opens or closes the note submenu. Clicks are still ignored while locked.

Today the handler does nothing when `ea.locked` is true. Otherwise it calls `setMode(EditMode.INSERT)` unless `ea.mode` is `EDIT` and `scoreView.hasSelection()` holds. In that case it flips `notePanel` visibility: `GONE` opens it, and `VISIBLE` or `INVISIBLE` closes it. The activity has been reworked, and sibling listeners now use `playing`, `editMode`, `setEditMode`, and `*Submenu` fields with `set*SubmenuVisible` setters. `EditorVisibilityListener` already guards on `playing` and toggles `accidentalSubmenu`. So this listener should use `playing` as its guard, compare `editMode`, call `setEditMode`, and toggle `noteSubmenu` through `setNoteSubmenuVisible`. The logic itself stays as it is.

I keep the edit-mode test as an enum comparison, not a boolean, because `RecordToggleClickListener` now tests `editMode == EditMode.EDIT` too. The `GONE`-only check matters: an `INVISIBLE` submenu must still count as open and get closed. A test should pin three cases. Clicks do nothing while playing. Insert mode is chosen without a selection or outside edit mode. The submenu toggles with a selection in edit mode. The activity's own fields and setters still need checking, so this compiles.